In HealthDataReceiver, the walk carried by the broadcast is stored in a local named walk2, right beside walk, the walk this page shows. The name says nothing about where each one comes from, so the id comparison is easy to misread. Rename the local so its role is clear. Behaviour must not change.

Right now onReceive fetches this page's walk through outer.getWalk() into walk, and reads the walk from the intent's "extra_walk" extra into walk2. It compares the two ids before sending MSG_REFRESH_SLEEP for the sleep-changed action, or refreshing for the step-changed action. With walk and walk2 next to each other, you can't tell which is the page's walk and which came from the broadcast. I'll rename walk2 to changedWalk, since it is the walk the sender reports as changed, and keep walk as it is.

This is a rename only. The getParcelableExtra call, the id equality check and the action branches stay the same. A missing extra would still give null and fail on getId(), exactly as today, so I won't touch that here. Nothing outside onReceive uses the local. A test, if any, should confirm that a matching id still triggers the right refresh message and a non-matching id does nothing.